Java callers of the Kotlin MatrixParams class cannot read orderId, searchMap, filterMap or advanceFilterMap as plain fields, unlike most of its other properties. They have to go through generated getters instead. These four should be exposed as fields like most of the rest, so Java code can access them the same way.

MatrixParams is a Kotlin Parcelable, and most of its constructor properties already carry @JvmField, so Java sees them as public fields such as matrixTitle or categoryId. orderId and the three HashMap<String?, String?> properties (searchMap, filterMap, advanceFilterMap) are plain vals, so Java only sees getOrderId(), getSearchMap() and so on. Java code that reads these as fields probably fails to compile, and even where it compiles the access style is inconsistent. I'm adding @JvmField to those four and keeping them as val. That keeps them read-only from Kotlin and makes them final fields in Java. The maps themselves stay mutable HashMaps, which is unchanged.

Annotating them also removes the getters. I need to check whether any Java caller still uses getOrderId() or getSearchMap() and switch those to field access. isFromHomeCatalog stays a plain val, and I'm leaving it alone here. A compile of the Java callers is the real test. A parcel round-trip of the maps would confirm that nothing else changes.